The recovery screen's code has dead and redundant bits that make it harder to read and maintain. getDiskDir works out a cache directory it never uses, and the image query asks MediaStore for the DATA column twice and looks up its index twice. I want this cleaned up so that the code says only what it does, with no change in which images are found or how they are listed.

At the top of getDiskDir, a block picks getCacheDir() or getExternalCacheDir() into externalFilesDir. The choice depends on whether external storage is mounted and removable. The block then calls getPath() and throws the result away. The same storage check follows straight after and does the real work, so the first block has no effect. I drop it rather than try to merge it into the second check. Nothing reads externalFilesDir, and getExternalCacheDir() can return null, so those getPath() calls could only ever cause a crash.

In the MediaStore query, the projection lists MediaColumns.DATA twice, as its own comment admits. Only column_index_data is ever read. A second getColumnIndexOrThrow call repeats the lookup and drops the result. I reduce the projection to a single DATA entry and keep the one lookup whose result is stored. That keeps the throw-if-missing behaviour, and the loop still reads each path by that index. A check should confirm that the same set of image paths comes back before and after. It should also confirm that getDiskDir still sets up both disk paths on devices with and without mounted external storage.